The camera settings menus need resource lists for white balance, video size and resolution. CameraParam offers no way to get these today, unlike the mode list. The menus that show these options have no single place to ask for their entries.

CameraParam already exposes static helpers such as getModeList, which delegates to updateModeList, and convertIsoList. Menus for white balance, video size and resolution need the same kind of int[][] resource table, but there is no entry point for them. The shared helper getResourceListByMenuType can already build a table from a CamParam plus a menu type or setting value. I will add thin static wrappers around it rather than have callers reach the helper directly. That keeps menu code talking to CameraParam the same way it does for modes. Video size and resolution both take a MenuType and a Size, and for now they share one implementation. Keeping two names lets them diverge later without touching callers. White balance is passed the WhiteBalance value alone, so the helper presumably has an overload for that; I need to confirm it exists.

I also need the WhiteBalance import. CameraModel gains a public getWhiteBalance accessor over getCurrentWhiteBalance so callers can supply the current value. The overloads of getResourceListByMenuType need a look to confirm each argument combination resolves to the right one. A test should pin down that each wrapper returns the same table as calling the helper directly. It should also check that the video size and resolution lists match for the same menu and size.